Several UI actions routed through the action dispatcher do the wrong thing or no longer line up with the main view model. The two batch-size choices and the thread-count choice should update the performance settings, and the close action should stop processing and drop the loaded file. The dispatcher needs to match the view model's current API so these controls behave as users expect.

Right now `ActionDispatcher.invoke` switches on the action kind. The first case rebuilds the UI state through `MainUiState.copy` with a long list of null and zero placeholders. Case 1 calls `cancelProcessing` and then `clearSelection`. Cases 12 and 13 call `setInputTab(1)` and `setInputTab(2)`, and the default branch calls `setProcessingMode(0)`. Those last three branches sit under the performance options, so changing an input tab or processing mode is the wrong effect. I need `setPerfBatch` with the same values 1 and 2, and `setPerfThreads(0)` for the default. Case 1 should clear the loaded file with `clearFile`, not a selection.

The placeholder-heavy call only makes sense against the defaulting form. `SettingsAction` already rebuilds state through `MainUiState.copy$default` with trailing masks, so I'm switching to `copy$default` to match. I'd rather call the view model's real methods than add aliases under the old names, which would keep two names per operation. The view model is probably moving to `app.media` with renamed members, so other call sites still need a check. Tests should confirm that kinds 12 and 13 set the batch to 1 and 2, that the default sets threads to 0, that kind 1 both cancels processing and clears the file, and that the state rebuild keeps the fields it doesn't mean to change.